The payments module reaches its SDK dependencies through more than one static accessor on PaymentsSdk. The main payments flow uses one, and the receipt and parking URL requests use another. That makes it unclear which entry point is canonical and gets in the way of tidying up the SDK's public surface. I want the main flow and the endpoint request helpers to go through a single, consistent accessor for the SDK's dependency container. Event tracking, region handling, routing, session and filter state, and login handling should all behave exactly as they do now.

Right now PaymentMainFlow reaches every collaborator through PaymentsSdk.get(). That covers eventTracker and sessionTracker for the analytics loggers, prefs and paymentsRegionController for the region listener, and sharedStore for the region-selected flag. It also covers appSettings for the redesign toggle, miniAppRouter for deep links and tickets, paymentRegionStore for the region picker, sessionStore for the history filter and state save and restore, and userSession in the auth callback. The receipt and parking request helpers elsewhere use PaymentsSdk.getInstance().endpoints instead. The object these calls hand back is probably the SDK's dependency component, but it is reached under two different names.

The aim is one canonical accessor, and I am settling on PaymentsSdk.getComponent(). The name says what comes back, a component that holds the dependencies, which neither get() nor getInstance() makes clear. Both call styles are in use today. Picking one of them would leave the other half of the callers inconsistent, and it would keep an ambiguous name. Adding a third name is only worth it if both old call styles move to it, and that is the plan: this flow and the endpoint helpers move together. Before I remove anything I still need to check that getComponent() returns the same object get() did. I also need to decide whether get() and getInstance() stay as deprecated aliases or go away. That depends on any other callers in the project, which I should search for.

The substitution here is mechanical, and the flow's control logic stays as it is. A few spots deserve attention because of when the lookup runs. The logger property is lazy, so it still resolves the component on first use. showEntranceDialog caches the component in a local before it builds the AuthCallback. AuthCallback.onComplete looks up userSession at completion time, not at construction. That matters because the callback can outlive the flow and be restored through onRestoreInstanceState, so it must keep reading the live component then. onRestoreState and onSaveInstanceState read and write sessionStore. Because restore can happen early in a recreated process, the new accessor has to be usable at that point just as the old one was. That is something to confirm in PaymentsSdk.

I am not touching the behaviours the comments describe. The inner source is stored on targetAnalyticData even when miniAppRouter.route returns null. The item handler sends its analytics event and opens nothing when the item's items is null. The subscription menu logs before it queues the dialog. The tab switch keeps "payments_typ" and otherwise uses the previous-tab value. A cancelled login opens nothing when there is no active session. None of this depends on the accessor name, but I will keep these paths byte-for-byte the same apart from the call.

Besides this file and the two request helpers, I need to sweep the module for any remaining get() or getInstance() calls on PaymentsSdk. I also need to check the key string " kz.garroro.IsPaymentRegionSelected", with its leading space, which stays untouched. Changing it would cut off stored values. Any test doubles or fakes that stub PaymentsSdk.get() will need to stub the new accessor instead.

For tests, I want to show that nothing observable changed. Analytics events go out with the same payloads and inner sources on tab switches, search, subscriptions and the history filter. The region listener is registered only once. The history filter survives a save and restore cycle. The auth callback opens a flow only when userSession reports an active session. The receipt and parking requests resolve the same named endpoints, "Get Receipt URL" and "Pay Parking Number URL". A grep-style check that no old accessor calls remain would guard against drift.